In the logout provider, okhttp3's Authenticator is imported under the unclear alias b_2, so the provider's return type reads as b_2. Readers should see the real type name. The aim is clarity only, with no change in behaviour.

The provider in AuthInterceptorProvider builds a ReauthenticationAuthenticator. It passes the auth header builder, the OAuth authenticator and the skip-logout use case through unchanged. The return type is okhttp3's Authenticator, but the file imports it under the alias b_2. The signature therefore reads as an opaque type, and a reader has to go back to the import to learn what it is. The comment above the return also says the result is "typed as b_2", which carries the same confusion into the prose.

I am dropping the alias and importing Authenticator under its own name. The simple name does not appear to clash with anything else imported here, so no alias is needed. I am also updating the return type and the comment so they name Authenticator. Nothing changes at runtime, because the type is the same. Other files probably use the same alias and still need a look. A compile check is enough to confirm the rename, since there is no behaviour to test.